The controller's busy-marker, page-directory and list-position helpers are static methods that take the controller as their first argument. Near-duplicates such as `removeId` and `setPageIndex` sit beside `clearBusyTask` and `setListIndex`. Callers like the clear-text task should call these operations on the controller itself, so each operation has one obvious entry point.

Today the clear-text completion task does four things in order. It deletes the non-dictionary viewer directory through `DictionaryController.viewerDirectory(clearTask.controller, false)`, releases its busy marker with the static `clearBusyTask`, and resets the view with the static `setListIndex(..., 0)`. Only when `delete` is set does it queue `TextDeletedTask` on the UI thread. I am moving the directory lookup and the busy-marker release onto the controller as instance methods. The list reset becomes the controller's `nextVerticalResult(0)`. The order stays the same: delete, release, reset, then the optional notice.

This is wider than one file. `ImportWorker`, `OpenTextTask`, `OpenFileTask`, `JumpPageInput`, `ArticleMenuListener` and the other busy-marker users have to switch too. `DelayedPageRestore` uses `removeId` and `setPageIndex`, which probably do the same work under other names. I want to check that before folding them in. A test should pin down three things after a clear: the viewer directory is gone, the busy marker is released, and the view is back at index 0. The deletion notice should appear only when `delete` is true.